The TypedFilterFlow extension still refers to a local ChannelEvent2 event type from an `events` package and its DataChannelMessage subtype. The app's room events now come straight from LiveKit's RoomEvent, so this filter should work with LiveKit data events to keep callers compiling and receiving data payloads.

Today TypedFilterFlow wraps an upstream Flow of ChannelEvent2 imported from `events`. It exposes itself as a Flow of ChannelEvent2.DataChannelMessage and hands collection to TypedFilterCollector. Callers such as GetScreenShareStopEventFlowUseCase and GetInviteesUseCase feed it the room's event stream, which is LiveKit's RoomEvent. So the types no longer line up. The LiveKit type for an incoming data message is RoomEvent.DataReceived, and its bytes sit in `data` rather than `payload`.

I could rewrite every reference to say RoomEvent. Instead I am importing io.livekit.android.events.RoomEvent under the alias ChannelEvent2. That keeps the file's body and generics almost as they are, and it matches what the other files are doing. The only other change here is the subtype name, DataReceived.

TypedFilterCollector has to change in the same way, because its constructor type must match what this file passes in. Callers need to read `data` instead of `payload`.

A test should feed a mixed flow of RoomEvents into TypedFilterFlow. It should check that only DataReceived instances come out, in order, and that all other events are dropped silently.